The chip lambdas and sheet content in the resume package compare state values and check receiver parameters through the unclear helper class W1.j_2. Readers cannot tell what a call like W1.j_2.a means. These call sites should use the standard Kotlin runtime null-safe equality and not-null parameter check instead, so the intent reads at a glance.

In OptionChipLambda, a chip counts as selected when W1.j_2.a(this.state.getValue(), key) returns true. The same helper decides the selected flag in LabeledChipLambda. It also gates the key-hash write in JobRecordSheet and ResumeSheetContent. A sibling, W1.j_2.e, guards the "$this$ModalBottomSheet" and "$this$item" receivers. From how they are used, a is probably a null-safe equals and e a parameter null check. That matches Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which the Kotlin runtime already provides.

I swap the calls in place and add the Intrinsics import to each file. I do not inline a.equals(b), because the state value can be null and that call would then throw. Behaviour must stay the same. A test should pin down that a chip is selected only when the state equals its key, and that a null state leaves the chip unselected. Any remaining W1.j_2 callers in the other files still need a look.